Many test classes each carry their own private copy of the same tiny helper that reads a TextView's text by id, for both activities and views. Consolidate so every test reads text through one shared helper, removing the duplicates and the drift they invite.

In OneHeartCoinActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Near-identical copies exist in the detail, ranklist, myspace, edit-info and wish tests, and in IdentitySteps, some taking an Activity and some a View. The auth tests already import the IdentitySteps one, so sharing has begun, but in the wrong place. SignInSteps is already the common test-steps class these tests import for nextStarted, until and click, so I'll put both overloads there, text(View, int) and text(Activity, int), and remove the local copies.

Here that means deleting the private method and adding a static import of SignInSteps.text. Overload resolution should still pick the Activity version for activity arguments. TextView imports that become unused in the other test files can go. No new behaviour to test: the existing assertions on shown text should pass unchanged.